The solar term loader has two lookups, one by datetime and one by date, that each carry their own copy of the year loading and cache lookup. The datetime one also names an epoch-day value as if it were milliseconds. They should share one path so they cannot drift apart.

Right now getSolarTermByDatetime takes the year from the datetime and converts it to an epoch day with toLocalDate().toEpochDay(), storing that in a variable called dayStartMillis even though it is a day count. It then calls loadYear, checks cacheByYear.indexOfKey, and returns the first entry for that day or null. The date-based lookup, getSolarTermByDate, already covers that same ground, and the doc comment near it notes that the inner key is the epoch day count.

I plan to make the datetime overload delegate to getSolarTermByDate(datetime.toLocalDate()) rather than keep a second copy of the logic. That also drops the misleading variable name. Before I do, I need to confirm that getSolarTermByDate takes the year from the LocalDate, calls loadYear, and returns null for a missing year or day in the same way. A test should check that both entry points give the same term on a solar-term day, null on an ordinary day, and null for a year with no data.